ConnectionActionFactory in the connections utility package still demands the concrete LucyEnv class for its constructor and keeps it as a field. Callers that only hold the ILcyLucyEnv interface cannot build it. This is out of step with the other Lucy classes that are already typed against the interface. The factory should accept and store any ILcyLucyEnv, with no change in behaviour.

Right now ConnectionActionFactory imports com.luciad.lucy.LucyEnv, stores it in the private final field `context`, and takes it as the `aLucy` constructor parameter. The constructor keeps the references as given, and the factory shares them with every action and handler it creates. The concrete type is more than the factory needs. Elsewhere, classes such as MapObjectHandler, WmsProxyModelCodec and the GML file formats are being switched to take ILcyLucyEnv, so callers may hold only the interface. I'm changing the import, the field type and the parameter type to ILcyLucyEnv.

Keeping a LucyEnv overload or casting at the call site would preserve the tie to the concrete class, so I'm not doing either. I still need to check that every use of `context` in the rest of the file only calls methods that ILcyLucyEnv declares. The same goes for the helpers it is passed to, such as DataSourceHandler and the customizer factories. A compile of the module plus an existing test that builds connection actions should confirm that nothing else changes.